On the payment success screen, after the fragment is recreated (for example on rotation or process restore), tapping the secondary "cheque" button or the close button does nothing. Users end up stuck on the screen. Both buttons should keep working after recreation, just as they do when the host sets them up.

Right now onSecondaryClick calls chequeListener?.invoke(cheque) and onCloseClick calls closeListener?.invoke(). These listeners are lambdas the host assigns at runtime. They are not saved state, so once the system recreates SuccessFragment they are null and both taps silently do nothing. The fragment already has a router of type IStatesRouter. The hosts probably wire these listeners to show the cheque and to finish the screen anyway, so the router can act as the fallback. I'll use the Elvis operator to run router.showCheque(cheque) or router.finish() when the listener is null.

One catch is that the listener's invoke returns Unit, which is non-null, so the fallback only runs when the listener itself is missing. I still need to check that IStatesRouter actually has showCheque and finish, and add them if not. The cheque itself also has to survive recreation, probably through arguments. Tests should cover both paths: with a listener set, only the listener fires. With none, the matching router method is called.